The debug and tester tests each reach the level map, close pop-ups, find dialogs and tap labelled buttons through a scattered mix of helpers: PlayerTaps, Player, and private copies inside individual tests. This makes them inconsistent and harder to maintain. One shared test host should provide these steps.

DebugPanelTest goes to the title and then the level map. It clears pop-ups with PlayerTaps.closePopUps(host, map), finds DialogDebugManger with PlayerTaps.find, and taps the "Level" and "pass 100" entries through PlayerTaps.findText. The sibling tests do the same work their own way. InGameDebugTest and DebugSettingsTest each keep a private helper, levelButton and find respectively. MainRankCachedTest has its own label search and goes through Player. Folding all of this into Host gives one set of waits and lookups. The alternative is to keep PlayerTaps and Player next to Host, which leaves two places to fix whenever scene traversal changes.

In DebugPanelTest I call host.closePopUps(map, 60) and switch to Host.find and Host.label. Everything else stays as it is: the debug button lookup, the 120-frame wait for the panel, and the tap on "pass 100". One thing still needs a look. Host.label has to match a label's visible text exactly, as findText did before, and it should probably skip hidden actors the way the old private search in MainRankCachedTest did. The other debug tests need the same swap.